The fragments that load notifications, thoughts and listings hold their fetched items in a variable called marketObjectNodes, and their adapter method is spelled setDatatoAdapter. Both names are misleading or sloppy. Rename them so the code says what it holds. Behaviour should not change.

In AdminThoughtFragment, onDataChange walks the snapshot's children and turns each one into a NotificationNode. It adds each to a list named marketObjectNodes, through a temporary also named marketObjectNode. Then it hands the list to setDatatoAdapter and hides the progress bar. The "market object" name does not match the type, which is NotificationNode, and the lowercase "to" in setDatatoAdapter breaks camel case. I'll rename the list to notificationNodes and drop the single-use temporary by adding getValue's result directly. The method becomes setDataToAdapter.

The same copied block lives in ListingFragment and AdminHomeFragment, so I'll make the identical rename there to keep them consistent. setDataToAdapter is public, so any caller outside these fragments would break. I still need to search the project for setDatatoAdapter. Null entries from getValue still get added as before, and sorting stays inside the adapter method. A test only needs to confirm the list still reaches the adapter in the same order as before.